In the "Add to…" screen, rotating the device or otherwise recreating the activity while the user is picking a destination throws them back to the type options. The screen should come back to the same destination list for the type they already chose, so their progress isn't lost.

Right now onCreate restores elementId from the saved state, sets the title, and then always calls showOptions(). The fragment manager probably restores the destination fragment tagged "add_to_listing" on its own. Even so, the activity forgets which type was chosen, and onTypeChosen is what calls setIdsForType and showDestinations. Always showing the options also pushes the user back to the first step. So I store the chosen type in a destinationType field when onTypeChosen runs and save it in onSaveInstanceState next to element_id.

When savedInstanceState exists and a fragment tagged "add_to_listing" is found, I call onTypeChosen with the saved type. That rebuilds the ids and the listing the same way a fresh choice does, which is better than keeping a second copy of that state. I still need to check that showDestinations handles an existing "add_to_listing" fragment cleanly (replace, not stack) and what its back-stack handling does on re-entry. A test should rotate while the destination list is showing and confirm the same type's list comes back. It should also rotate on the options screen and confirm the options still show.